The theme bar color logic in MainActivity still goes through the old DisplayUtil helper object for color luminance and dark-mode checks, and it imports ClassDeclaration from a package it no longer lives in. Call sites across the app are moving to plain top-level utility functions. This file should use the same helpers so it compiles again and the lighter helpers stay in one place. Behavior should be unchanged: the same 0.5 threshold and the same dark-mode rule.

Right now applyThemeBarColors calls DisplayUtil.getColorLuminance on the interface color and on the derived toolbar color, and DisplayUtil.isDarkMode(this) for the night check. A luminance of 0.5 or more counts as light, and in dark mode a light interface color turns into Color.BLACK. Other call sites, such as MessageSheet, are switching to top-level functions in app.util: luminance, which wraps ColorUtils.calculateLuminance, and isDarkMode, which tests the UI_MODE_NIGHT_MASK bits. So I swap the DisplayUtil import for app.util.isDarkMode and app.util.luminance and call them directly. One catch is that the local val is also named isDarkMode. On the right-hand side the local is not yet in scope, so isDarkMode(this) still resolves to the top-level function. That reads a little oddly, but it compiles, and I'd rather not rename the local. The ClassDeclaration import also has to move from descriptors to declarations, to match its new package.

The threshold comparisons, the blind-visibility early return and the scale handling all stay as they are. Any other DisplayUtil users elsewhere still need a look before that object can go. A test should check that a light color in dark mode gives black, that a dark color passes through, and that the 0.5 boundary counts as light.